The message centre tests skip the app itself. They point the cloud settings at a local cloud server by hand and initialise the cloud manager themselves. They sign in by calling the account provider's login directly and polling for a token. They then build PersonMessageActivity straight from an intent. None of this passes through the side menu's settings page or the real sign-in screen, so a broken route or a broken login flow would go unnoticed. The tests should reach the messages screen and sign in the way a user does, starting from the app's main screen.

Right now MessageCentreTest's @Before creates a CloudServer, starts it, and writes 127.0.0.1 and its port into OEMMoudle under "TokenSvrAddr" and "TokenSvrAddrPortHttp". It then calls CloudManager.getInstance().init on the Robolectric application. The signIn helper calls ProviderFactory.getAccountProvider().login with a main-looper Handler, then loops up to 40 times, settling 250 ms each time, until getToken() is no longer empty. Both tests build PersonMessageActivity directly with Robolectric.buildActivity, one with an explicit Intent and one without. That means the message centre is reached through a door no user has. The sign-in path, the settings page's sys_msg row, and the navigation from it never run.

The same setup boilerplate is repeated in AlarmMessageTest and PushTest, and those are moving to shared helpers: CloudHost.start() to bring up and wire the cloud server, CloudHost.signIn(activity, user, password) to sign in through the app's own screen, and MainScreenTest.openMainAt(pageType) to open CCTVMainActivity on a side-menu page. I'll use the same helpers here instead of keeping a local copy of the OEM and CloudManager wiring. Keeping a copy would drift from the other tests, and it still wouldn't exercise the real route.

So the @Before becomes cloud = CloudHost.start() and keeps the account creation as it is. I'll replace signIn() with an openMessages() helper. It opens the main activity at DeviceMainEvents.PageType.settings, finds R.id.sys_msg in MainScreenTest.page(main)'s view, clicks it, and takes the next started activity via AppHost.startNext(main). It asserts that this is a PersonMessageActivity and reports the actual object's string if it isn't, so a wrong route fails with a useful message instead of a ClassCastException further down.

The sign-in step moves into the tests. CloudHost.signIn is called with the messages activity and the credentials, and I assert isFinishing() on what it returns. The idea is that the sign-in screen closing is the observable sign that login succeeded, which replaces the token-polling loop. In the system-messages test, sign-in happens right after opening messages, before the system_news row is tapped. The personal-messages test has an ordering that matters. The first tap on personal_news has to happen while signed out, so the list carries "personal_no_login_message" and doesn't show the pushed message. Only after that does the test sign in through the UI and tap again, expecting "personal_message" and then waiting for "Device shared with you". I'm probably relying on PersonMessageActivity rereading login state when the row is tapped, not caching it from creation. The test will catch that if it's wrong.

Imports get trimmed to match. Intent, Handler, Looper, OEMMoudle, CloudManager, Robolectric, RuntimeEnvironment and shadowOf drop out. DeviceMainEvents, CCTVMainActivity, CloudHost and MainScreenTest come in. I need to check that nothing left in the file, such as openList or waitForText, still uses the removed shadowOf or RuntimeEnvironment imports. The @After still calls cloud.stop(), and that still works because CloudHost.start() returns the CloudServer.

What the tests should pin down: the settings page's system message row opens PersonMessageActivity. Signing in through the real screen finishes that screen. System messages then list under system_news. Personal messages ask for sign-in while signed out and list the account's push message once signed in through the UI.